The packing generator still uses the old vector and angle-helper names. The shared math and vector types have been reorganised across the project. The former three-component vector abstraction and its concrete double-valued class now go by different names. Parity checks have moved to the general math utility class. The small margin helper used for colour jitter is going away. This class no longer lines up with that API. It should compile against the current types and keep the same behaviour: the same packing layouts, the same treatment of direction and velocity, and the same random colour spread.

Today the generator takes a `Vector3` for the packing direction and keeps velocities and the rotation axes in `Vector3`. It builds its z axis as a `Vector32`. It staggers rows and layers with `Angles.isEven` and gets the colour jitter padding from `Angles.edgeMargin(color, 255 - color)`. Other callers such as `AddFamilyAction` and `ViewUtils` are moving to the reorganised names. Under those names `Vector32` is the abstract vector type and `DoubleVector3` is the concrete class. Parity is in `MathUtil`. So this file has to follow, or it stops compiling.

For the vectors I switch every declared `Vector3` to `Vector32`. That covers the parameters of the two public builders and `buildPacking`, the `velocity` local, and the `zAxis`/`axis` pair. Each `new Vector32(0.0, 0.0, 1.0)` becomes `new DoubleVector3(...)`, including the throwaway one in the static initializer. The clone cast becomes `(Vector32)`. The hexagonal stagger calls `MathUtil.isEven` with the same arguments as before. For the padding I use `Math.min(color, 255 - color)` instead of another project helper. The padding is meant to be the distance to the nearer end of 0..255, which is what `Math.min` gives, and the standard library is enough. I should still confirm that `edgeMargin` really returned the smaller of its two arguments, so the colour spread does not change. Near 0 or 255 the padding should fall to zero, and the offset should stay inside the range.

A test should check the stagger pattern of a 3-D packing: x shifted by 1.0 when column plus layer is odd, and y shifted by `SQRT_THIRD` on odd layers. It should check that a non-default direction still rotates the packing off the z axis. It should also check that jittered colour channels never leave 0..255. Other callers of these builders still pass `Vector3` and probably need the same renaming, so I'll look for them.